Tests that point the app at the local stub server store the base URL under a preference key defined on the test-side ApiServer. That key should come from the app's own API configuration, so the test and the app read the same setting and cannot drift apart.

Today WaquShowTest starts an ApiServer over its served directory and saves mServer.getBaseUrl() under ApiServer.PREF_API_BASE. The key really belongs to the app: the app reads it to decide which base URL to call. Tying it to the test server class means a rename or change of the value on the app side would quietly leave the tests pointing at the real backend. So the app's config class WaquAPI should be the single owner of PREF_API_BASE. The test imports it from the config package and saves the base URL under that key. Everything else in setup stays as it is: the dress zips and the ApiServer construction.

The same swap is needed in every test that seeds this preference. That includes LiveGiftBoardTest, LiveGameTest, LiveHallChatViewTest and StartApp. ApiServer probably needs to drop or forward its own constant, which I still have to check. WaquAPI also has to expose the constant publicly. The existing tests already exercise requests against the stub. If they still reach it after the change, that confirms the key matches what the app reads.